Every K9 Robolectric test class repeats the same setup: the Robolectric runner annotation, a class-level `K9Link.server()`, `K9Link.start()` before each test and `K9Link.stop()` after. This is noisy and easy to get wrong in a new test. Each test class should get that lifecycle from one shared place.

Right now K9RecordFilesTest and its siblings (grid, tile mute, time-code tab, TX time code, TC setting, record all, sync all, service and help) each declare `@RunWith(RobolectricTestRunner::class)`. Each also has a companion with a `@JvmStatic @BeforeClass` call to `K9Link.server()`, a `@Before` that calls `K9Link.start()`, and an `@After` that calls `K9Link.stop()`. The copies look identical, so a base class is the obvious fit. I plan an abstract `K9LinkCase` that carries the runner annotation, which JUnit picks up from the superclass, and the three lifecycle hooks. JUnit also runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's, so tests can still add their own setup later.

The one subtlety is the static hook. In Kotlin it has to sit in the base class's companion object with `@JvmStatic` so JUnit sees a static method. Each test class then only extends `K9LinkCase()` and drops the unused imports. The test bodies stay unchanged, so the existing suite passing as before is the check that the shared setup behaves the same.